The view holder constructors for the reservation dates list hold each view in a throwaway local with a generic numbered name (findViewById, findViewById2, findViewById3) before storing it in a field. That makes the constructors hard to read and review, because you have to match each number back to its id to see which view it is. The reservation detail view holders have the same problem. The locals should be renamed to say which view they hold, with no change in behaviour: the same ids are looked up, the same null checks and messages apply, and the same fields are set.

Each constructor in ReservationDateViewHolder works the same way today. It calls findViewById for one layout id and passes the result to Intrinsics.checkNotNullExpressionValue with a fixed message. It then casts the result where needed and assigns it to a public final field. The header holder does this once, for descriptionView. The item holder does it three times, for backgroundView, titleView and detailView. The code is correct. The only issue is that the locals are named after the method, not the view, and the numeric suffixes carry no meaning. When I read the null-check call I cannot tell which view it guards without looking back at the id.

I am renaming each local to match the field it feeds: descriptionView, backgroundView, titleView, detailView. The local then shadows the field, but every assignment already goes through this., so that causes no confusion. I could have inlined the lookup into the assignment, but the null check needs a named value before the cast. Keeping the three-step shape also keeps the behaviour exactly the same, including failing at construction on the first missing id, which the existing comments describe. The check messages stay as they are, because they describe the lookup expression, not the local.

The same pattern appears in ReservationDetailViewHolder, in its orderable holder and SectionHeaderViewHolder, so I am applying the same renaming there to keep both files consistent. Other view holders in the project may use this style too and should probably get a look. Since this is a pure rename, no new test is needed. Any existing test that inflates these layouts and checks that each field holds the right view, and that a missing id still throws, should keep passing unchanged.